The remote-control code no longer compiles. The player-state and connection-state enums are now standalone types in the remote package, but the notification play/pause receiver and other callers still refer to them as nested inside RemoteControl. The remote notification actions need to build and behave as before.

The play/pause branch of RemoteActionReceiver reads owner.remoteControl.getPlayerState() into a variable typed as the nested RemoteControl.RemotePlayerState, brought in by an import. It then switches on it, and PLAYING is one of the case labels. RemoteControl now declares its fields with the standalone RemoteControl$RemotePlayerState and RemoteControl$State, so the nested import no longer resolves. The receiver sits in the same package as those types, so I drop the import and name RemoteControl$RemotePlayerState directly. The unusual name is unclear, but it is the type getPlayerState() now returns.

The switch labels can stay unqualified because enum cases resolve against the switch expression's type. The toggle still follows the state the remote reports, not the icon shown. The same rename is needed in PlaybackEndHandler's ENDED check and in RemoteQueueLayer's imports and listener signatures. Other RemoteEventListener implementers probably need the same rename and still need a look. The new remote-control test should confirm PLAYING, PAUSED and CONNECTED transitions under the new names.